The border-overlap loop in the multiple-face selection view uses variable names that hide what they mean. The compared face is called faceRect1, though it is a face data object and not a rectangle, and the two pair keys are keyStr1 and keyStr2. These names make the cut-out-once bookkeeping for overlapping face borders hard to follow and easy to break. The wanted outcome is clearer names for these locals, with drawing behaviour left exactly as it is. The same naming cleanup is wanted in other files.

In the drawing loop, for each current face I walk the faces from curFaceData.mIndex to the end of faceData. For every face with a different index I add its expanded rectangle to facesPath. If the forward key is not yet in drawnPairKeys, I intersect the two expanded rects, inset the result outward by 1.5 times strokeWidth, and add it to pairPath. Then I append both the forward and the reversed key so the pair is cut only once. The logic is fine. The trouble is the names. faceRect1 reads like a RectF, but it holds a MakeupFaceData, and the code then reaches into faceRect1.mFaceRect. keyStr1 and keyStr2 do not say which is the forward order and which is the reverse.

I will rename them to otherFace, pairKey and reversedPairKey. I am deliberately not restructuring anything, even though the string-based StringBuilder lookup hints at a set of index pairs. Replacing it would change behaviour and is out of scope. The existing comment already explains why the parentheses prevent "(1,2)" from matching inside "(11,2)", and the new names fit that comment.

Every use of these locals sits inside this loop body, so the rename is local and nothing outside the loop changes. The companion renames elsewhere (mode0Data, frameBackground, makeupModels, filterModels) follow the same idea. Since the output must stay identical, a test only needs to confirm that the rendered border paths for overlapping and non-overlapping faces are unchanged.